Dragging a clip's trim pointers in the editor timeline no longer works with the reworked timeline code. The shared drag listener still calls the old pointer, callback, fragment and view-model names, and it reads container state through fields that have been renamed or are no longer visible. Both timeline versions need a listener that talks to the current API. Then a drag still shows the pointer as active, resizes the clip, auto-scrolls near the screen edges, records one undoable history entry and scrolls the timeline to the dragged edge when released.

The listener handles two containers through `mode`. Case 0 is the V2 row and the default branch is the older row. On drag start it raises the view's elevation, marks the pointers view and, in V2, tells the editor that a video drag began. On each move it shifts the strip by the rounded delta while scrolling is enabled. Near the left or right edge it grows `scrollOffset` and restarts the container's scroller. On release it builds the new `VideoRecordRange` from the strip offset and width divided by the container's scale, and in V2 it pushes a `HistoryEntry` before applying the snapshot. It then posts a label refresh on the durations layout and scrolls the timeline so the dragged edge sits at the anchor.

Every one of those steps goes through types and members that have changed. The callback chain is now `app.editor3.TimelineCallback` to `TimelineScrollController.timeline` to `TimelineActionCallbackV2`. The drag-start notification is `onTimelineActionStarted`, and the concrete handler is `TimelineActionHandler`, which reaches the view model through `fragment`. The view model exposes `getVideos()`, ranges are matched by `mediaId`, and the pointers view uses `setPointerActivated` and `updateVisibility`. Container state such as `B`, `W`, `E`, `V` and `c0` was read as raw fields. The other container files now expose it as `clipViews`, `timelineScrollX`, `timeScale`, `visibleWidthPx` and `isScrollEnabled`, so the listener should use those getters.

I could reopen the old fields instead, but the containers have deliberately moved to named accessors. `timelineScrollX` also folds in the case where no timeline is attached and returns 0, which the raw `W` read never checked. I keep `z_3`, `A`, `b0` and the static `a`, `b` and `d` helpers. The containers still publish those as fields and statics under those short names, although what the names mean is unclear from the names alone. The scroll start offset differs between the rows: the V2 row reads `scrollOffsetX` and the older row reads its `scrollOffset` field. I still need to confirm that `scrollOffsetX` exists on the V2 view. Range copying moves from `copy$default` to `copy` with the same arguments and mask.

Behaviour should stay as it is. History receives the entry before the apply action runs. The label refresh, now `TimelineLabelFiller`, is still posted rather than run inline. The release scroll still stops any running scroll with `forceFinished` before starting a new one, and it clears the idle flag, now `scrollIdle`. The scroll-by formula is unchanged: the right pointer uses x plus strip width, the left pointer uses x, each minus the anchor x and the timeline scroll, and any other pointer type scrolls by 0. If no stored range matches the `mediaId`, no history entry is made and the change is only logged. Building the range still throws if the view carries none.

Beyond this listener, I need to check `VideoHistoryHandler` and `SnapshotRevertAction` against their constructor indices. I also need to check `timeMsPerPixelOf` and `getBinding().durationsLayout`, and that the older branch's action callback really offers `moveClip`. The scale listener already moves to `setScaleAdjusted` and `getActionCallback()`. Other callers of the renamed pointer and callback methods probably need the same treatment.

A test should drive a V2 drag end with a known strip offset, width and scale. It should assert that exactly one history entry holds the new range and the stored range matched by `mediaId`, pushed before the apply runs. It should check the release scroll distance for the right and left pointers with a nonzero timeline scroll. It should show that a move in an edge zone disables scrolling and starts the scroller from the current offset, and that a move while disabled does not advance `lastPosition`.